Several small helpers in TMSUtil misbehave in common situations. Reading the notification text or background entry from the manifest metadata crashes the app when the entry or the metadata bundle is missing, instead of giving an empty string. The anchor-rewriting code can rewrite the wrong part of a tag, and it breaks on text containing "$" or "\". The "is the app on top" check can throw when no top package is found. The screen-on check also clears TMS state on every call. All of these should simply return sensible values without crashing or side effects.

The two metadata readers, for TMS_NOTI_CONTENT and TMS_NOTI_BACK, call aBundle.get(...).toString().trim() but catch only NameNotFoundException. If the app has no meta-data, or lacks that key, the bundle or the value is null and a NullPointerException escapes to the caller. The icon lookups already catch every Exception, so I widen these two catches to match. That way msg keeps its initial value, which the new comment says is "", and I update both comments to say so. I prefer this to adding null checks, because it keeps the handling the same across all the metadata readers.

In the anchor loop, match.replace(link, "click://" + matcherCount) swaps every occurrence of the link string inside the whole matched anchor, not only the captured one. If the same URL also appears as the visible anchor text, that text gets rewritten too. Instead I splice the replacement in by position, using matcher.start(2) and matcher.end(2) measured from matcher.start(0). This assumes group 2 is the captured link, which I should confirm against the pattern. The rebuilt match then goes to appendReplacement, which treats "$" and "\" as group references and escapes. A URL with a "$" in its query would throw or corrupt the output, so I wrap the text in Matcher.quoteReplacement. A test should cover an anchor whose text repeats its href, one with "$" in the URL, and text before, between and after several anchors.

isRunnedApp calls topActivity[0].equals(...). If findTopActivity returns a null package entry, this throws. Reversing the comparison to context.getPackageName().equals(topActivity[0]) returns false in that case. I should still check whether the array itself can be null. Finally, the screen-on check runs TMS.clear() in a finally block, so even a plain query wipes state. Nothing about asking whether the screen is on should have that side effect, so I drop the finally block and keep the try/catch that returns false on error.